When the app starts without a network connection, MainActivity stays in the stack behind OppsActivity without binding its views. If the user then presses back from the offline screen, MainActivity meets null fields instead of just closing. Back should close it cleanly.

In onCreate, MainActivity calls intialization() only when NetworkConn.isNetworkAvaliable(this) is true. Otherwise it leaves fm and the tab views unset while OppsActivity is shown on top. onBackPressed reads fm right away with fm.findFragmentByTag("Home_fragment") and then calls loadFragment, so going back from the offline screen hits a null fm. I will guard the top of onBackPressed: when fm is null, I call super.onBackPressed() and return. That finishes the activity, which is the only sensible action when nothing was set up. Binding views partway in the offline case would be riskier and would not help, because the user has nothing to navigate. Other methods that touch fm or the tab views probably have the same exposure and still need a look, and I will update the onCreate comment to match.

The test should log in, set the active network info to null, launch MainActivity, and check that the next started intent targets OppsActivity. Then it calls onBackPressed and asserts isFinishing.